In the author books list, a refresh or filter change made while a page is still loading gets silently dropped. The filter toggle only works because it retries after a delay. A first-page request should always take effect and replace whatever is in flight, so users see fresh results reliably.

Right now `loadPage` returns early whenever `pagingState.isLoading` is true, whatever the page. That blocks a refresh or a first-page load triggered by a filter change while an earlier request runs. The existing comment says the filter toggle depends on that drop and retries after a delay, which is fragile. The function already cancels `requestJob` when page is 1, but that line never runs while a load is in progress. So I'll limit the guard to later pages. A page-1 request then goes on to cancel the running job and start over, while pagination requests are still ignored during a load.

Cancelling creates a new problem. The old coroutine's `catch (ex: Exception)` would catch the `CancellationException`, call `pagingState.error` and write an error into `_listState`. That could clobber the new load's state. I'll rethrow `CancellationException` before that handling. It's probably worth checking that `pagingState`'s loading flag is correct after a cancelled load followed by a restart. The filter toggle's delay-and-retry is probably no longer needed, but it still needs a look.

A test should pin down three things. A page-1 load during an in-flight load cancels the first and shows only the second result. A cancelled load never surfaces an error. Page-2 requests during a load are still ignored.